Robolectric tests for the pay-result screen need to check what its RecyclerView shows: the "支付成功"/"支付失败" header button text such as "查看订单" or "重新支付", and the recommended goods names loaded from the backend. Today the test host helper offers no convenient way to read the visible text under a view, so these assertions are awkward to write.

The Host test helper starts the backend, opens routes, waits on conditions and reports the next started activity, but nothing in it reads on-screen content. The pay-result tests want to wait until a recommended product name appears inside recycler_view and then assert that a header label is present. Looking up each row by id and adapter position would tie the tests to the adapter's layout, so I prefer a generic walk that collects the text of every TextView below a given view, recursing through ViewGroup children in child order. That gives a plain list of strings that waitFor and contains can use directly.

The edge cases are about visibility. A view that is not VISIBLE (GONE or INVISIBLE) is skipped together with its whole subtree, so hidden labels, such as whichever header variant is not showing, do not produce false matches. Buttons extend TextView, so their labels are included, which is what the "查看订单" check depends on. The list follows child order rather than screen geometry. A test should confirm that the success and failure cases each find their own strings and that nothing hidden leaks into the list.